The main screen's presenter no longer lines up with the rest of the app. It imports the currency-selected event and the config manager from packages that no longer hold them. It uses an ad helper that has been replaced by the interstitial ad manager. It calls view and lookup methods by names that the main view contract and the currency lookup no longer offer. The keypad actions (hide keyboard, clear, delete, type a digit) and the currency-picker lookup should reach the right view and lookup methods again, so the main screen builds and behaves as intended.

Today MainPresenter talks to its view through reload, startSession, markPaused and handleAction(resultCode). The new app.ui.MainView contract describes the main screen by what it does: hideKeyboard, clearInput, deleteInput, appendDigit(code), getFromCurrency, getToCurrency and updateMain. MainActivity implements those names, and its bodies show what each one does: clearing the rate focus and hiding the keyboard view, clearing or deleting input in the list adapter, and appending a character. So each old call maps to exactly one new method. onReloadRequested goes to hideKeyboard, startSession to clearInput, markPaused to deleteInput, and handleUnknownAction to appendDigit. The interface says the appendDigit code is a character, '0'..'9' or '.', so resultCode can be passed through unchanged.

I am leaving the presenter's private helper names (onReloadRequested, startSession, markPaused, handleUnknownAction) alone. Renaming them would touch the result-code dispatch as well, and that is a separate cleanup. The other fixes are mechanical. CurrencySelectedEvent now comes from currencyevent, matching what MainActivity and CurrencyConvertPresenter import, and ConfigManager comes from config. The currency-selected handler has to call CurrencyLookup.findByCode, the name CurrencyConvertPresenter also uses now. Its null check on the result stays as it is.

For ads, the AdDisplayer import goes away and the interstitial is shown through InterstitialAdManager.getInstance().show(view.getActivity()). It stays behind the same AppOpenAdPolicy.shouldShowAd() check. A later method checks the policy again and calls view.showAd(). I want that behaviour kept as it is: when the policy allows, both the interstitial and the view's ad run. Only the comment needs to stop naming AdDisplayer. I still need to confirm that InterstitialAdManager.show takes an Activity, and that nothing else in the project still imports AdDisplayer or the old event packages.

A test should check each keypad result code. The hide-keyboard action should call hideKeyboard, clear should call clearInput, delete should call deleteInput, and an unknown code should reach appendDigit with that same code. It should also check that a CurrencySelectedEvent with a known code calls updateMain, that a code the lookup cannot find leaves the view alone, and that a null currency is ignored.